NotificationHelper does not use the RxJava API the way the rest of the code needs it to. The static scheduler is built with an ExecutorScheduler constructor that lacks the second argument. The contact lookup chain uses the unclear short methods e, c and b instead of the standard subscribeOn, observeOn and subscribe. These should be brought in line with the library's public API so the class builds and behaves as intended.

The static initializer wraps a single-thread executor in an ExecutorScheduler using the one-argument constructor. The RxJava version we build against probably expects the two-argument form that also takes an interruptibility flag. I'm passing false, which keeps the plain, non-interruptible behaviour rather than changing how disposed tasks are treated. The unused scheduler2 local stays as it is, since it has no effect and isn't part of this task.

In the method that looks up the jid from userInfo.title, the SingleCreate chain calls e(Schedulers.io()), c(AndroidSchedulers.mainThread()) and b(observer). From their arguments these are clearly subscribeOn, observeOn and subscribe. I'll use those public names so the code compiles against the standard Single API, with no change in meaning. The work still runs on io, the callbacks still land on the main thread, and the same CallEndCallback and error consumer are still wired in. A test should check that the lookup runs off the main thread and that the callback is delivered on the main thread.